The related-match row in a RecyclerView keeps showing the recommendations from the first item it was bound to. When the view holder is recycled for a different item, the old list stays on screen. When the new item has no recommendations, the old ones still show instead of the row going empty. The row should always reflect the data of the item it is currently bound to, including when that item has nothing to show.

Right now bindDataToHolder builds an RVRendererAdapter only when the adapter field is null. It wraps the first non-empty list from getPictureRecommend in a ListAdapteeCollection. Every later bind with a non-empty list skips that block entirely. A null or empty list returns early without touching the RecyclerView. Because holders are recycled, a holder first bound to item A keeps A's adapter for every later item. That is the stale content. The fix is to remember which RelatedMatchData the adapter was built for, in a new mBoundData field. I rebuild when the adapter is missing or the incoming data is a different instance, compared by reference. I considered swapping the list inside the existing adapter, but I'd need to confirm that ListAdapteeCollection and RVRendererAdapter support replacement and notification. The detailType and VideoRendererBuilder also depend on the data, so rebuilding the whole adapter is simpler and covers type changes too.

For the empty case I detach the adapter with setAdapter(null) and clear both fields, so a later rebind of the same data still rebuilds. One caveat: if the same data object is rebound after its list has changed, the reference check won't catch it. That is probably acceptable here. Tests should cover three cases. Binding two different data objects shows the second list. Binding data with an empty list after a populated one leaves the RecyclerView with no adapter. Rebinding the same instance keeps the same adapter.